The touch tools declare their Kotlin callbacks as raw Function1/Function2 types. This causes unchecked-call warnings and lets the Kotlin fragments hand in lambdas with wrong argument types without compile errors. DotTool's bitmap-drawn callback and the shared zoom/rotation move callback should be properly typed.

Right now DotTool keeps onBitmapDrawn as a raw Function1 and takes onHandleMoveWithZoomOrRotation as a raw Function2, which it passes to the TouchTool constructor. Inside TouchTool that callback is also stored raw. Every invoke on these fields is an unchecked call. Kotlin callers can also supply a lambda of any shape, and a mistake would only show up as a ClassCastException at runtime. Since TouchTool documents the two-argument callback as receiving zoom and rotation, I am typing it Function2<Float, Float, Unit>. onBitmapDrawn delivers a Bitmap, so it becomes Function1<Bitmap, Unit>, and I import kotlin.Unit for both.

The TouchTool constructor signature changes, so every subclass that calls super has to change with it. That means EyedropperTool, TextTool and PerspectiveHandleTool, and probably others. Adding a wildcard such as Function2<? super Float, ...> would be looser, but exact types match the lambdas Kotlin generates and are enough. Function0 stays raw for now. The main check is compilation: Kotlin call sites must still compile, and the project should compile with no unchecked warnings in these tools.